When the oval rectangle on OvalBorderView is set or cleared, the border and arc on screen do not update until something else happens to redraw the view. It should repaint right away, so the visible border always matches the current oval, or disappears once the oval is cleared.

Right now setOvalRectF only updates fields. For a null argument it sets arcRect to null and returns. Otherwise it builds strokeRect from the oval, padded by half the stroke width, resets progress to 0, and builds arcRect with arcMargin around strokeRect. Nothing tells the framework that the drawing is stale, so onDraw keeps the old geometry until some unrelated invalidation happens. I'll call invalidate() on both paths. Because the null branch returns early, it needs its own call, or clearing the oval would leave the old border on screen.

invalidate() fits because the view's size does not change, only what it draws, so requestLayout isn't needed. This probably runs on the UI thread; if any caller sets the oval from a background thread, postInvalidate would be needed, and the callers still need a look. A test should check that both setting a rect and passing null schedule a redraw.